The MainSettingNewTest check of the settings rows after pause/resume is racy. It waits only until the weather_setting preference "schedle_play_weather_voice" turns true, then reads the row texts, which may not be refreshed yet. The test should wait until the rows are actually rebound, and still check the preference.

Right now the test adds an alarm and turns off "auto_update_weather_switch". It then pauses and resumes the controller and polls up to 200 times, sleeping 20 ms and idling the main looper each pass. It stops once the preference "schedle_play_weather_voice" reads true. After that it compares the tv_switch text of child 3 (and the next row) with qhlock_setting_open and qhlock_setting_close. The preference can flip before the activity has re-read its rows. The service is also starting to listen for time tick, time, date and timezone change broadcasts, which probably moves when that flag gets written. So the text assertions can run against stale views.

I'll make the loop wait on what the assertions really depend on: the loop ends once a.scheduleVoiceItem.getSwitchTitle() is non-null, meaning the row has been populated again. The bounds and per-pass idle stay as they are. Since the loop no longer checks the preference, I'll assert right after it that "schedle_play_weather_voice" is true. That keeps the expectation, and a failure now shows whether the preference or the UI is at fault. The existing open/close text checks stay unchanged.